The hand-written ARouter Autowired injectors for our activities, such as the one for SearchWebsiteActivity, get the SerializationService through a `RouteNavigator` type. That name is not the ARouter launcher. The injectors should look the service up through ARouter itself, the same way everywhere, so they build and resolve the service the way the rest of the routing does.

Right now the SearchWebsiteActivity injector imports `router.RouteNavigator` and calls `RouteNavigator.getInstance().navigation(SerializationService::class.java)` before it copies the "mKeyword" extra. That wrapper is not the ARouter launcher. Sibling injectors use an unclear `w.RouteNavigator` or call `getService` instead of `navigation`, so the lookup is inconsistent across files. The simplest fix that matches the library's own API is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. That beats keeping a wrapper whose package and method names already differ between files.

The injection logic stays as it is. mKeyword still keeps its current value when extras are null or the key is missing. The same swap goes into every other Autowired class. PdfPreviewActivity's injector also needs the `$$ARouter$$Autowired` naming so ARouter can find it. Any remaining RouteNavigator users still need a look. A test should check that the injector resolves the service through ARouter and still fills mKeyword from the extras, falling back when they are absent.